The shared test helper that starts and stops the mock web server, queues replies and waits for results is named as if it only served the auth screens. It is also used by presenter tests for feedback, the main screen and face-photo upload, so the name misleads readers. It should be renamed for its real, general role, and its waiting call renamed to match, while the tests behave as before.

Right now this face-record presenter test imports idle, waitFor and reply from AuthScreensSupport, and uses AuthScreensSupport.start and stop around each test. It checks that an uploaded photo yields "success" and that a reply with an empty url yields the fixed failure "上传失败：服务器暂时异常". The same helper is used by the feedback, main-activity and auth-screen tests, so a name tied to auth screens no longer fits. I'm renaming the helper object to ApiTestGround and waitFor to awaitMain. The new name says the wait is tied to the main thread, which is where these presenter callbacks arrive. I'll keep idle and reply as they are. The helper object and its functions have to be renamed together, and every test that imports it has to change in the same step, or the test build breaks.

I'm also giving setUp a block body. An expression body takes the return type of start, and JUnit 4 rejects a @Before method that does not return void. If start ever returns something, such as the server or its URL, the tests would stop running. A block body keeps setUp returning Unit no matter what. tearDown can keep its expression body as long as stop returns Unit, which is worth confirming in the helper. No test logic changes: the existing assertions on events, the request path and the failure text should pass unchanged, and that is what confirms the rename.